On an expert's "我的农技推广" screen, reached from the me tab, tapping a service log row under "服务日志" should open that log's detail screen. Today the test stops once the row text appears, so nothing checks that the row leads anywhere. The test should also check that the tap opens the log's detail, titled as the service detail and showing the log's text.

The test myAgricultureServiceFromTheMeTab logs in as the expert, opens the service screen, checks that the answers sit with their questions, switches to "服务日志" and checks that the log text "指导张三家稻田防治稻飞虱，建议施用吡蚜酮" appears. Its doc comment only promises the list contents. So if tapping a log row did nothing, or opened the wrong screen, this test would still pass. I want it to cover the path a user actually takes into a log.

I'll extend the same test instead of writing a new one, since it already has the logged-in expert and the log tab open. The steps are: click the row by its text, take the next activity with Screens.next, check that its title equals the string resource label_service_detail, and check that the detail screen shows the same log text. Comparing against the resource, not a hardcoded title, keeps the check valid if the wording changes. I'll also update the doc comment to say that a log's row opens the log. If no new activity starts, Screens.next should probably fail, so that case is covered too.